Reports are filed under exactly what the reporter typed, so "/report steve" or "/report Dav" creates a separate entry instead of counting toward Steve or Dave, and typing your own name in lower case slips past the "cannot report yourself" check. Reports should be stored under the player's real name whenever the typed target matches an online player, ignoring case or using a name prefix. That keeps counts, reasons and reporter lists in one place. The tests should also record the usage line that follows whenever the command answers that it failed.

Right now the report command uses the typed target string as the key for everything it saves: the entry in Config.Reported-players, and the Reasons, Reported-by and Reported-times sections under it. The self-report check and the "already reported" check probably also compare against that raw string. So a lower-case or shortened name creates a new section instead of adding to the existing one. It also lets someone report themselves by changing the case of their own name.

The fix is to resolve the target to an online player before anything else runs, and to use that player's name from then on. The server's own player lookup already matches names ignoring case and accepts a unique prefix. I prefer that to writing my own equalsIgnoreCase loop over online players, because it also covers the "Dav" to "Dave" case and keeps matching the same as other commands. If nothing matches, I'll probably keep the typed name as it is, so reports against offline players still work the way they do now. Resolution has to happen before the self-report comparison, so that "/report alex" from Alex is refused. It also has to happen before the duplicate-reporter lookup, so Alex can't file a second report against Steve by typing "steve".

One thing to keep in mind: the command returns different results on its refusal paths. The console refusal, the wrong-argument-count branch, the "already reported" branch and the first self-report path all answer false. When a command answers false, the server echoes the usage, which here shows as "/report". The updated expectations should capture that trailing usage line exactly where it appears. In the self-report loop, Alex's first attempt produces the usage line and the second round does not, because the two attempts take different branches. I'm not changing those return values here. I'm only making the tests state what actually gets printed. The harness probably now emulates the usage echo, and that still needs a look so the expectations line up with it.

The main test should file one report against "Steve", then one from Bob against "steve". It should assert a single "Steve" in Reported-players, two reporters in Reported-by, and a count of "2". A report against "Dav" should then add "Dave" after "Steve". The self-report case should use the lower-cased name so resolution is actually exercised.

Ambiguous prefixes need a check. If two online players share a prefix, the server lookup picks one. I'll check that this is acceptable, or whether exact matches should win first, which the lookup probably already does. Saved data and messages should always carry the resolved name, so the confirmation text shows "Steve" even when the reporter typed "steve".